Screen-measurement helpers are called through ScreenUtils2 in many views, adapters, dialogs and activities. The app wants a single screen utility, so every call site should go through ScreenUtils in app.util7 instead. Until all callers move, two parallel helpers stay in use, and that invites drift in how dp-to-px conversion and screen width are computed.

Today NewDoubleClickLayout imports app.util7.ScreenUtils2 and uses its dpToPx for three things. It sizes the double-tap SVGA heart to 170dp square. It shifts the box 75dp left and 120dp up from the tap point, so the animation appears around the finger. The same helper is called the same way in many other classes: FindMaleGuestAdapter, RelationSelectDialogAdapter, UploadingCardActivity, SkillListAdapter and others. Those classes use getScreenWidth, getWidth or dpToPx to work out item widths, dialog widths and icon sizes. I am moving every caller to ScreenUtils in the same package, and it needs the same method names with the same argument types: Float for dpToPx, Context for getScreenWidth and getWidth.

A typealias or a forwarding object would keep ScreenUtils2 alive. The aim is one helper, so I am changing each import and each call directly. This is a name change only. The numbers and the layout maths stay exactly as they are. I should still check that ScreenUtils.dpToPx rounds the same way and returns the same type as before, since margins are computed from it and then converted with toInt. A check should confirm that a tap still places the heart at the same leftMargin and topMargin, and that the grid item widths come out unchanged. I also need to search the project for any callers of ScreenUtils2 that remain.